Auto-login from the welcome screen is broken. It sends the stored session id where the user id belongs. It can also open the main screen twice. Users with a saved account should be auto-logged in as themselves and land on the home screen exactly once.

Today WelcomeAct calls autologin(xuser.getSid(), xuser.getSid()), which passes the session token as the user id too. The server therefore probably sees the wrong identity. After a successful login callback, WelcomeAct calls LoginService.emloginSuccess and then NavigationUtil.toMainActivity itself. LoginService also navigates, because it pushes on to the main screen even when the init response code is not "0". So the auto-login path can start MainActivity twice. I'll pass getUid() as the first argument, and I'll leave navigation to LoginService alone rather than keep a second call here.

For that to hold, LoginService has to cover the no-dialog (auto-login) case on every path. Its error() branch needs to call toMainActivity when there is no dialog. A failed init with a dialog should show the error with timerDismiss and keep the user on the login screen. The "config" preference in NavigationUtil should be keyed per uid, so one user's activation doesn't skip another user's password change. CLEAR_TASK also needs NEW_TASK to take effect. The tests should pin down that login lands on MainActivity with the right uid stored. They should also check that refused logins show their message and stay put.